The equalizer in the effect dialog reads each of its five band positions through a seek bar method with an unclear one-letter name instead of the seek bar's named progress accessor. This makes the band-reading code hard to follow, and it probably no longer lines up with the seek bar API that the rest of the project now calls by name. The wanted outcome is unchanged behaviour. Both the OK path and the preset path should report the same five band values, in the same order and with the same offset, through clearly named calls.

Today the dialog builds eqValues in two places. The OK branch for type 2 reads seekbar1 through seekbar5 in fixed order. The preset branches fall through to a block that first clears eqValues, rebuilds it and then calls listener.eqChange. Both places call getLeftSeekBar().s() and add 10, and each sum becomes a string. The method name s() says nothing about what it returns, and the comments have to explain that these are the band positions. The player classes are moving to named calls in the same pass: seekTo, isPaused, getPlayedDuration, stop and setOnProgressChangedListener replace short names, and the speed slider's config builder now uses min, max, progress and so on. So this dialog should read band progress by name as well.

I will swap s() for getProgress() on the left seek bar in all ten calls. The +10 offset, the seekbar1-to-5 order and the String.valueOf wrapping all stay as they are. The repetition suggests folding the five reads into a loop or a small helper shared by both branches. I will leave that for now and keep this a rename with no behaviour change, so it stays easy to review next to the matching player edits. The one thing I still need to check is that getProgress() has the same return type as s(). If one is an int and the other a float, String.valueOf would produce something like "10.0" instead of "10", and whatever parses these strings downstream would see a different format.

A test should set the five bars to known positions and press OK in type 2 mode. It should assert that the listener receives exactly five strings in order, each equal to its position plus 10. It should then apply a preset and assert that the list matches what the bars now show. Because eqValues is cleared first, a preset applied after an OK press must still yield five entries, not ten.